In the product pin detail web view, the user agent gets " ShopApp/8.13.0" appended again every time a URL is opened, so it keeps growing. Also, tapped links inside the page load twice: once by the WebView itself and once through the view model. Each page should load once, with the app tag on the user agent exactly once.

The `urlEvents` observer appends " ShopApp/8.13.0" to `userAgentString` on every emission before calling `loadUrl`. Since the settings object lives as long as the WebView, the suffix builds up on each navigation. I'll only append when the string doesn't already end with that suffix. That is simpler than caching the base agent string, and it keeps the value from repeating.

The URL-override handler sends every URL, with `app=true` added where it's missing, back through `viewModel.setUrl`. Both branches then return false, which tells the WebView to load the original request too. That gives a duplicate load, and the copy without the parameter can win. Returning true in both branches makes the view-model path the only loader. A URL that already has `app` is still passed on unchanged.

A test should check two things. First, several `urlEvents` emissions leave exactly one suffix. Second, clicking a link triggers a single load of the URL with `app=true`.